On the event RSVP screen, the small outline-coloured line that joins the "open" and group labels with " · " breaks when an event lacks one or both labels. It can show "null" pieces or stray separators, and it appears even when there is nothing to say. The line should list only the labels that actually apply, and should not appear at all when none do.

Right now the code builds the label list with `CollectionsKt.arrayListOf(openLabel, groupLabel)`. `groupLabel` is set to null in the else branch, and `openLabel` can probably be null the same way. Either way the list always holds two entries, so the `!list.isEmpty()` guard always passes. The composable then joins both entries with " · ", which can render "null" or a dangling separator. That is the bug: absent labels are never dropped before the emptiness check.

I'll build the list with `ArraysKt.filterNotNull` over the same two-element array instead. That keeps the existing join and the `isEmpty` check unchanged, and lets the check finally mean something. The local is still typed as `ArrayList` while `filterNotNull` returns a `List`, so I cast it. This should hold because the stdlib collects into an `ArrayList`, but I'll check the cast.

Tests in the events suite should pin down three cases:
- an event with neither label shows no such line;
- an event with only one label shows that label with no separator;
- an event with both labels shows them joined.